The room level test for C12 stops once it has checked that the star-task button opens the room's level and task page. The page's other entry, the level sheet reached through /room/level/main, is never checked. That sheet could show an empty or broken room card, or miss its heating, exp or task rows, and no test would catch it. The test should also open the level sheet for the owner's own room. It should check that the card shows the room name, level, exp bar and exp text, and that the coin task row appears. It should also save a screenshot of the sheet.

Today RoomLevelTest enters room 77 as its owner and taps the star-task button. It waits for the web page fragment and asserts that its url contains "/room_task/index.html?room_id=77&". The fake server answers only join_room and the static config paths and returns null for everything else. So the native level sheet, RoomLevelMainDialog, never gets data and is never opened. C12 covers both the task page and its link to the level sheet. Only the first half is tested.

To test the sheet I first dismiss the web page with dismissAllowingStateLoss, so it does not overlap what comes next. Then I open the sheet through Router.route("/room/level/main"), the same way the page would reach it. The sheet needs a reply from rooms/room_level_config, so the fake server gets a body with these parts: a room_level_config with level 3, exp 250 of exp_max 1000, a background colour, room_id 77 and room_name "My party"; today_exp 120 and the heat_room_info counts; one relation task; and one coin task named "Send gifts". This gives the list five rows: the card, heating, today's exp, relation tasks and the coin task. I assume positions 0 to 4 follow that order. This needs a look against the adapter, because the test will wait on position 4 and assert "Send gifts" there.

I don't know which FragmentManager the router hosts the dialog in, so I search the activity's supportFragmentManager and all child managers recursively. I take the first RoomLevelMainDialog that has a view. I wait until the view holder at position 4 has an itemView that isShown, not just until the view exists. A RecyclerView binds rows lazily, and a holder can exist for a row that is off screen or has zero size. That is also why I fix the qualifiers to w360dp-h780dp-xhdpi. The sheet then has a real phone height, so all five rows can lay out. I turn on native graphics mode so the rows actually measure and draw, and so the screenshot looks real.

On the card I assert that tvRoomName, tvLevel, progressbarExp and expText are each shown and have a height greater than zero. A view that is only visible but collapsed to zero height would also fail that check. I check the coin row by its tvCoinName text, which proves the server's data reaches the list and not just a placeholder. Finally I call run.screenshot("room-level-sheet") on the dialog window's decorView. The sheet lives in its own window, so the activity's view tree would miss it. The other screen tests take their dialog screenshots the same way.

Apart from the new imports (TextView, Fragment, FragmentManager, RecyclerView, RoomLevelMainDialog, assertEquals, Config, GraphicsMode), nothing else in the file needs to change. The class comment grows to cover the sheet. The existing assertion on the task page url stays as it is.